The state names in the game canvas are misleading, and that makes the code hard to follow. The state called "menu" is really live gameplay: it draws the scrolling background and obstacles and handles jumping. The state called "game" only hands painting and input to the ad screen, and the field holding that screen is just called "view". Elsewhere, the help state is set with a bare number because the canvas keeps it private. I want names that say what each state does, and no literal state numbers outside the canvas. Nothing the game does should change.

The canvas tracks its mode in a public `state` int and compares it against three fields set in the constructor: `stateMenu` = 1, `stateHelp` = 2, `stateGame` = 3. In `paint`, state 1 draws `bgImage1` twice at `backgroundX` and checks `gameOver`. So state 1 is where play happens. State 2 draws the help image over the background. State 3 passes painting, `keyPressed` and `pointerPressed` to the `AdScreen` instance stored in `view`. The names are simply wrong. Anyone reading `state == stateGame` would think it meant gameplay, when it means the ad screen. The same confusion shows up in `AdScreen`: after it resets `gameOver`, `score` and `obstacleX`, it sets the canvas back to `stateMenu`, which reads as "go to the menu" but really resumes play.

My fix is to rename rather than restructure. `stateMenu` becomes `statePlaying`, `stateGame` becomes `stateAd`, and `view` becomes `adScreen`. The numeric values stay 1, 2 and 3, so the meaning of any stored `state` value is unchanged. I considered turning the states into constants or replacing the int with something richer. The code already reads these as instance fields everywhere, and `statePlaying` is public and read from `AdScreen`. A pure rename keeps the blast radius small and changes no behaviour.

The second issue is in the midlet's reset path, which writes `gameScreen.state = 2`. It uses a literal because `stateHelp` is private. I'll make `stateHelp` package-private so the midlet can write `gameScreen.stateHelp` instead. The midlet already writes package-level fields like `gameOver`, `jumping` and `jumpOffset` on the canvas, so it is probably in the same package, though I should confirm that when the build compiles. `stateAd` and `adScreen` can stay private, since nothing outside the canvas seems to need them. I'll search the project for any other raw 1, 2 or 3 assigned to `state`.

Every use in the canvas has to move together: the constructor assignments, the `keyPressed` branches (including the fire key on the help screen that returns to play), the `pointerPressed` branches, and the three-way split in `paint`. `AdScreen`'s reset has to switch to `statePlaying`, or it will no longer compile. That is actually useful, because the compiler will flag any reference I miss. The only risk a compiler won't catch is a stray literal number, which is why I'm doing the search above.

Nothing here should change behaviour, so a test should pin the existing transitions. A fresh reset from the midlet puts the canvas in the help state. Fire or a tap on the help screen moves it to playing. In the ad state, keys and pointer presses reach the ad screen. The ad screen's reset returns to playing with score zero and `obstacleX` at the canvas width. It is also worth checking that the three state values stay distinct and keep their old numbers.